The pay dialog and the Retrofit services it calls declare their network request types through an unclear short name, `r`, imported from `f.a`. Nobody reading the code can tell what it is. These types should use RxJava's `Observable` by its real name, so the code reads clearly and compiles against the library's public API, with no change in behaviour.

Right now `requestWechatOrder` and `requestAlipayOrder` store the results of `PayService.createWechatPayOrder` and `createAlipayOrder` in locals typed `r<ApiResponse<...>>`. They then pass them to `request(...)` on the builder from `NetworkManager.newLifecycleRequestBuilder(null)`. `PayService` declares the same `r` return types, so this file can't move on its own, because the local types must match the interface. I'll switch the import to `io.reactivex.Observable` here, in `PayService`, and the same way in the other services and presenters that use `r` (splash, app config, report, data system). Inlining the call into `request(...)` would avoid naming the type in this file. But it would leave the interfaces unreadable, so I'd rather name the type everywhere.

The arguments stay exactly as they are: pay type 7 for WeChat, 1 for Alipay, the `AppState.value` source, price, id and the three nulls. The order request behaviour should not change. The `request(...)` parameter type on the builder still needs a look to confirm it accepts `Observable`. A test should check that both order requests still go out with those same fields and that the project compiles.